SquareContentAdapter holds its list of SquareListBean items in a field called integerList, and its constructors take a parameter with the same name. The name is misleading because the list holds square post beans, not integers, which makes the adapter harder to read and maintain. The same name is copied across several other adapters and the release-photo popup. Rename it in each class to describe what the list actually holds, with no change in behaviour.

In SquareContentAdapter the list is stored in integerList. It is set by both constructors: the one that takes a LayoutHelper and the one that takes only a Context and the list. It is read in onBindViewHolder to fetch the SquareListBean for a position, in getItemCount, and in getItemViewType, which returns getPc_type() of the item. The name looks copied from a template and says nothing true about the contents. I'll rename the field and both constructor parameters to squareListBeans, which matches the element type, and update every read.

This is a pure rename, so behaviour must stay exactly the same. The constructors still assign the same list, onBindViewHolder still binds the same item, and item count and view type still come from the same list. I'm not adding an accessor and not changing the constructor signatures beyond parameter names, so callers compile unchanged. The field is private, but the rest of the file needs a look for any other integerList uses outside these methods. The same cleanup goes into the sibling classes with names that fit each list. SquareTypeAdapter gets plazaTypeListBeans. The photo adapters get imageList, and the popup gets photoList, including the class comment that refers to the field. No new test is needed beyond confirming the build passes and that the square list still binds and shows items as before.